The background job class that runs backup inspection, licence status queries, quilt section selection, DIY design saving and file downloads no longer builds. It still refers to the old message-state holder, an old coroutine start type, a pattern item in a package it has left, and member names that the backup module, quilt piece and response types no longer have. Nothing that depends on these background jobs can ship until the class compiles against the current project types. Their behaviour should stay as it is: the same file splits, module counts, section choice and design saving.

The class is one suspend lambda that switches on a kind and runs a different job for each. Today it imports PatternItem from app.pattern, CoroutineStart from coroutine.builders, and MessageState from flow. The stores it reads from have moved to kotlinx flow types. The storage helper now holds its DIY designs in a MutableStateFlow and publishes them through saveDiyDesigns, and WorkStorage keeps its works in a MutableStateFlow as well. So casting storage.store to MessageState is wrong. Casting it to StateFlow and calling getValue reads the current design list, and the new design can then be appended to it exactly as before. I use the read-only StateFlow view because this code only reads here, and the write goes through saveDiyDesigns.

The rest are naming mismatches with the current model types. A backup module exposes getLabel rather than getTitle, and that label is what ModuleCount should carry for display. The appliqué test on a quilt piece now reads the decor field in place of isApplique. The logic around it stays the same: the section starts as APPLIQUE and flips to PIECES at the first selected piece that is not decorative. The response variable in the licence branch has to be typed PlusResponse, which is probably what LicenseApi returns now. I only change the declared type and leave that branch's flow alone. PatternItem lives in app.navigation now, and CoroutineStart should be the kotlinx.coroutines one, because the download branch starts its job UNDISPATCHED.

manifest.files appears to be a raw or loosely typed field now. Iterating it as BackupFileEntry with a for-each does not compile without a cast, so I cast it to List of BackupFileEntry in both loops. The alternative would be changing the manifest's declared type, but that reaches into other callers, and a cast keeps this fix local. The split itself stays as it is. Entries starting with "media/" go to one list and "feedback/" to the other, and anything else lands in neither, as the existing comment says.

In the default download branch I read the scope's coroutine context once, right after pulling the target file and the scope out of the captured arguments. The job that is launched with the connection, and later cancelled in the finally block, probably needs that context, not the scope itself. I still need to check that the launch call further down actually uses it, so it is not left as a dead local. The connection timeouts of 15000 and 20000 stay the same.

Other pieces have to line up for this to build. StorageHelper needs its store and diyFile fields and its saveDiyDesigns and currentOwnerId methods. WorkStorage's switch to MutableStateFlow and the WorkUpdateTask block have to be in place. I still need to check that nothing else in the project imports flow.MessageState or the old CoroutineStart after this.

A test should pin down that the class compiles, and that each branch behaves as before. A manifest with media/, feedback/ and other entries should yield two lists that leave the other entries out. Module counts should carry each module's label. A selection of only decor pieces should open APPLIQUE, and a mixed selection should open PIECES. Saving a new DIY design should append it to the StateFlow's current value and write it through saveDiyDesigns, with a blank title becoming "未命名".